Onboarding can also be opened presented as a bottom sheet, for instance when a user taps a notification. In that case nothing currently guarantees that an onboarding page has a usable way out. The sheet's page should show a close button in its toolbar, laid out above the card content rather than overlapping it, and tapping that button should dismiss the sheet. Without this, users who arrive from a notification could be stuck in the flow or unable to reach the close control.

Right now the onboarding test starts the activity and uses `openOnboarding()`, which pushes the flow. It then checks that the card shows "Welcome" and that the card's toolbar has a navigation icon. Nothing covers the presented path, which a notification tap may take. Other screens are getting similar sheet-layout checks, such as the FanScan panel bounds and the badges title padding. Onboarding should get one too. Any fix needed in the onboarding or sheet code itself still needs a look.

To reach the presented path the way a notification would, I'll resolve the "onboarding" link through `LinkResolver.resolveRoute`. I'll take the feature from the `Route.Push` it returns and navigate with `Route.Present(feature)` through `RouteNavigator`. Building the fragment by hand would skip the resolver and could diverge from real behaviour. After idling, the top should be a `BottomSheetContainerFragment`. Its single child is the `OnboardingFragment`, and that fragment's single child is the page, whose view I bind with `ToolbarScreenBinding`.

The test should pin down three things. The page toolbar has a navigation icon. `toolbar.bottom` is at or above `contentLayout.top`, so the button stands above the card instead of overlapping it. Tapping the toolbar's `ImageButton` child, which is the navigation button, leaves the sheet no longer added. I'll put this at the start of the existing test, before the pushed flow runs. That test ends by checking that a completed flow is not shown again, so presenting onboarding afterwards would probably give nothing to inspect.